Two firmware live-update tests each repeat the same setup word for word. They log in, subscribe to camera 1001's update events, start observing its jobs, wait for the app to poll the camera's jobs endpoint, and then start an upgrade on the fake cloud. Because the copies are separate, they can drift apart, and every new test in this area would have to copy the sequence again. The setup should live in one place that both tests share, and both tests should keep checking exactly what they check today.

Right now upgradeStartedElsewhereIsFollowedToItsEnd and jobsObservedAgainAfterStopAreFollowedToTheirEnd both inline the same steps. Each calls logIn, gets the FirmwareUpgradeManager from M2Application, and collects events into a CopyOnWriteArrayList through observeUpdates(1001). Each then calls observeJobs(1001), waits until the server has seen a request to /rest/v2.2/cameras/1001/jobs, and calls startFirmwareUpgrade(1001). After that they differ. The first test waits for a finished event and asserts Success. The second waits for any event, calls stop, and observes jobs again.

I'll pull the shared part into one private static helper that returns the event list, since that is the only state the tests need afterwards. The manager can be fetched again from M2Application where a test still needs it, as the stop-and-reobserve test does. I could return both the manager and the list in a holder object, but that adds a type for little gain. The camera id stays fixed at 1001 because both tests use it and no third case needs another. A short doc comment will say what state the helper leaves behind. The MAC-address steps in the wizard tests are being folded into a helper in the same way.

The order of steps must stay the same. The subscription has to exist before the upgrade starts, and the jobs request has to be seen first, or events could be missed. The list must stay thread-safe, because events arrive off the test thread. No new assertions are needed: both tests should pass unchanged and still pin down that an upgrade started elsewhere reaches Success, and that jobs observed again after stop are followed to their end.